The screen that shows a member's own posts, opened with the "broing" tag for the look-pic list and otherwise for nail-art, still calls shared helpers under their old names and packages. Those helpers have been renamed and moved across the app, and the sibling activities are moving with them, so this screen falls out of step and will not build. Bring it in line with the rest of the app so it builds and behaves as before: circular avatar or placeholder, nickname, rank badge, city, paged loading, empty state and error state.

Today `onCreate` gets its queue from `RequestManager.getRequestQueue()` and reads the cached `Mine` from `UIApplication.getInstance().getAttributes()`. It draws the circular avatar through `UIApplication.imageLoader.a(...)` with `circleDisplayOptions` and sets the badge with `RankUtil.showRank`. `loadData` branches on `tag`. For "broing" it builds a request with `ApiRequest.create()` against the lookpic mygod endpoint and checks for emptiness with `ApiRequest.isNoData`. It parses the response with `JsonParser.parseBoringShens` into `BoringShenEntity` objects. On error it calls `error.b()`, a name whose meaning is unclear. `loadNailartMine` follows the same pattern.

The shared layer has moved underneath this file. `JsonParser` now lives under `logic`. The empty-response check is on the `VolleyManager` singleton. Requests come from `ApiRequest.getInstance()` and the queue from `RequestManager.getQueue()`. The application map is `getObjMap()`. Circle images go through `ImageLoader.getInstance().displayCircleImage(context, url, view)`. Rank badges go through `LevelBadgeUtils.setLevelIconFromString`. The error message accessor on `VolleyError` is `getErrMsg()`. The look-pic list model is `LookpicListEntity`, produced by `parseLookpicList`. `NailartMineSendActivity`, `BoringDetailsActivity` and `NailartManulActivity` are switching to exactly these calls, so I will do the same here.

I could add thin aliases for the old names and leave this activity alone. That would keep two ways of doing the same thing alive, and the siblings are clearly converging on one. I prefer to call the new entry points directly. I will pass `BoringMineShenActivity.this` as the image context so it stays correct inside callbacks. `UIApplication` and `ImageLoader` need explicit imports now, and `VolleyManager` is new to this file.

Behaviour must not shift. When the first load (`mode == -1`) comes back empty, the blank view shows. Any empty response finishes the footer refresh. When `mode == 0` returns data, the footer completes as well. `showBoringEntities` still returns early on a null or empty list. When the avatar string is empty, the `no_face_circle` placeholder appears. When `mine` is null, the header setup is skipped. When `mine.getCity()` is null, the address view stays gone. The "!appavatar" suffix on avatar URLs must stay. The error callbacks still hide the loading layout and show the blank view. I am only renaming the message accessor and leaving the surrounding branch shape as it is.

Several things outside this file need checking. `LookpicListEntity` must offer `getAvatar`, `getMember_nickname`, `getMember_rank`, `getCity` and `getLook_pic`, matching what `BoringShenEntity` had, since the header and the look-pic loop rely on them. I also need to confirm that `setLevelIconFromString` takes the same rank value that `getMember_rank()` returns. `BoringShenAdapter` probably holds look-pic items built from that loop, so its element type may need a look. Once the old `json`, `RankUtil` and `BoringShenEntity` references are gone, their imports should go too.

A test should pin the following. A canned empty response on the first "broing" load leaves the blank view visible and the loading layout gone. A sample mygod response parses into `LookpicListEntity` items, and the header shows the first item's nickname, city and rank badge. An entity with an empty avatar shows the placeholder. A load-more page ends the footer refresh without touching items already shown. An error response shows the blank view. The nail-art path should pass the same empty and error checks.